The return request form submits a reason the customer never chose. After the reason list loads, the form treats the last listed reason as selected, so a customer who skips that step files a return under a reason they did not pick, with no warning. Tapping Continue twice quickly sends the same return twice. A malformed server reply only closes the spinner and tells the user nothing. The form should require an explicit reason choice, record one return per submission, and show the usual "something went wrong" message when a reply cannot be parsed.

When the reasons arrive, the parsing loop in ReturnOrderFragment writes each entry's return_reason_id into the returnReasonId field before handing it to the ReturnReason. After the loop, the field holds the last entry's id, so whatever check guards submission probably sees a non-empty value and lets it through. The fix is to parse into a local reasonId and leave the field at "" until the user taps a reason, as the field comment will then say. With that, a form submitted with only a bad quantity should report both the quantity error and "You must select a return product reason!", and the existing test's expected toast has to change to match.

The Continue listener posts submitReturn 400 ms after each tap, so two taps inside that window queue two submits. I don't want to restructure the delay. Instead, the posted runnable returns early if progressDialog is non-null and showing. By the time the second one runs, the first submit has probably already opened the spinner, so it stops. The guard only helps if the progress dialog is actually up. If validation fails, no dialog opens, and a second tap just repeats the validation message, which is harmless. I'm also making showProgress call hideProgress first, so an overlapping call can't orphan a dialog that hideProgress can no longer reach. OrderDetailFragment and Register_activity get the same treatment.

In the JSONException branch of the submit callback, I keep hideProgress and add AppUtils.showMessage with R.string.Something_went_wrong. The tests should double-click Continue, still see the single thank-you dialog, and assert that the server holds exactly one return.